The generated Parcelable wrappers, such as the one for MChartItem, call IdentityCollection through single-letter methods (a, b, c) and pass IdentityCollection.a to get a reservation. From these names you cannot tell which call looks up an instance, which stores one, which reserves a slot, or which checks for an instance loop. The wrappers should call IdentityCollection through names that say what each call does, so the identity and loop-detection logic can be read and checked. The wire format must stay exactly as it is.

Today, write asks identityMap.b(chartItem) for an existing key. If the key is not -1, it writes only that int. Otherwise it writes identityMap.a(chartItem) and then the five strings. read takes an int and checks a(identity). If b(identity) is true it throws the instance-loop exception, and if not it returns c(identity). Otherwise it reserves with a(IdentityCollection.a), creates an MChartItem, stores it under the reserved key, reads the fields, and stores it again under the identity. The overloads of a mean four different things, which makes this hard to follow.

I'll rename the calls to getKey, put(object), containsKey, isReserved, get, reserve() and put(key, value). reserve() with no argument replaces passing the IdentityCollection.a constant, so callers no longer have to know about that sentinel. The alternative is to keep the short names and add comments at each call site. That would have to be repeated in every wrapper and could still drift from what the collection does. So the collection itself needs these methods. It still needs checking whether IdentityCollection already exposes them or has to gain them. I also need to confirm that reserve() stores the same placeholder that IdentityCollection.a did, so isReserved still catches loops.

Every caller has to move in step, including MTrack$$Parcelable and probably the nested MUser reader. Field order and the -1 check stay the same. A test should round-trip an MChartItem and get all five strings back. It should also write the same instance twice into one parcel, check the second read returns the identical object, and check that a reserved-but-unfilled identity still throws.